In the GET request callback, the response body is read with `body.string()` inside the UI-thread runnable, so network I/O happens on the main thread and the response may never be closed. Read the body and close the response on the network callback thread, then hand the result to the UI callback.

Right now `onResponse` in `GetRequest` immediately posts a runnable through `FNClient.getInstance().runOnUiThread`. Inside it, the code checks the status and body and then calls `body.string()`. That read is blocking I/O on the UI thread. Nothing there closes the `Response`, so failure paths probably leak the connection. The cleanest fix is to consume the body where OkHttp delivers it: only when `response.isSuccessful()` and the body is non-null, read it into a string, catch any `Throwable`, and close the response in a `finally`.

The UI-side logic should stay as it is. Its existing status and null checks still run first. Only the old `body.string()` call becomes a rethrow of any captured read error, so the existing catch still reports it, followed by use of the pre-read string. The captured values need to be effectively final copies so the lambda can use them. A test should cover a successful response delivering its body to `onSuccess`. It should also cover a read failure reaching the error path, and confirm the response is closed in every case.